Some local names in the PDF document code do not match what they hold. The parameter of `pluralForm` and the local in `formatNumber` are called `scaleSettings`, yet they carry the number row labels from `texts.getNumberRowLabels(language)`. The index into those labels is called `version`, although it is a decimal magnitude. These names mislead readers. Rename them to say what they mean, and leave behavior unchanged.

`pluralForm` takes a comma-separated label string and computes `(int) Math.log10(betrag)`, which is the number of decimal digits minus one. It then splits the string on ASCII or full-width commas, keeping trailing empties, and returns the entry at that index when the index is in range. The names make this hard to read. "scaleSettings" suggests configuration for a scale rather than the labels from `getNumberRowLabels`, and "version" suggests a format version rather than an order of magnitude. I rename these to `rowLabels` and `magnitude` in `pluralForm`, and the local to `rowLabels` in `formatNumber`, so both places use the same word for the same value.

This is a rename only. The split pattern, the limit, the range check and the fallback branch stay as they are. `pluralForm` is public static, but parameter names do not affect callers, so no call sites have to change. Other files in this cleanup get similar renames. An existing test of `pluralForm`, if there is one, should still pass. It would be good for that test to cover values 1, 10 and 100 and a value beyond the list, to confirm the results are unchanged.